FilterGroupFilter does not build. Its type-0 blend path loops over a list of items to load and upload pictures, but that item type is not defined anywhere it can reach. It also calls a bitmap loader, a texture-id field and a framebuffer field by names that do not match what the helper classes and the base filter expose. The class needs to compile and keep its current rendering behaviour.

In onDraw, the type-0 branch iterates itemList as Item objects and calls getSource() on each. It loads each source through ImageLoadUtils with a sample size of 512, scales the result to 512 px and uploads it into the TextureInfo buffer. It then checks the texture id and rebinds GL_FRAMEBUFFER (36160) to the filter's own framebuffer. Nothing defines Item, so the loop cannot compile. The other three references also fail to resolve. The loader is probably named loadBitmapFromDisk, with the same context, source, 512, false, true arguments. The TextureInfo field is probably texId, and the base filter's framebuffer field is probably frameBufferId. I still need to confirm those signatures in ImageLoadUtils, TextureInfo and BaseFilter.

I add Item as a small static nested class next to the filter, not as a new top-level file. Only this blend uses it, and it needs nothing beyond an immutable source string with a getSource() accessor that matches the existing call. I rename the three references in place rather than adding aliases in the helper classes, because the fault is here and other callers should stay as they are. The sampling and scaling arguments and the rebind target do not change, so rendering should behave as before. At minimum, a test has to show that the class compiles. Ideally it also shows that a type-0 filter with a couple of items loads each source at 512 and leaves the filter's own framebuffer bound afterwards.